The density picker in ColorUtils is hard to read. pickByDensity takes three values named mdpiHeight, hdpiHeight and xhdpiHeight, but it is a general helper that picks any per-density string, not just heights. Its local for the density setting is spelled currDensty. These names mislead anyone reading or calling the method. Give the parameters and the local accurate, correctly spelled names. Keep the behaviour exactly as it is: the same fallback order, nulls treated as empty, and null returned for an unexpected density. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

Right now pickByDensity reads the integer resource current_density and maps three input strings to one result. It first turns each null argument into "". On xhdpi (3) it returns xhdpi, falling back to hdpi and then mdpi. On hdpi (2) it takes hdpi, falls back to mdpi, and returns xhdpi only if both are empty. On mdpi (1) it takes mdpi, falls back to hdpi, then xhdpi. Any other density returns null. Nothing in the method is about heights, yet every parameter is named as if it were, and the local currDensty is misspelled. The comments already describe the inputs generically, for example the hdpi case with ("10", "", "30") giving "10". The names are simply wrong.

I'll rename the parameters to mdpiValue, hdpiValue and xhdpiValue, and the local to currentDensity. That is a pure rename, so the method body keeps its structure. I'm choosing not to rework the method while I'm here. Reassigning parameters and the uneven fallback order (xhdpi falls back through hdpi to mdpi, but the other two fall back toward xhdpi last) are both tempting to restructure. But the comments document that order as intended, and this pass is meant to change names only. Java parameter names aren't part of the call signature, so callers need no changes. I'll still do a quick search for reflection or documentation that mentions the old names.

The same cleanup goes on in other classes: fragmentClassName becomes fragmentTag in NavigationHelper, the swapped height and width locals in HomeScreen become layoutHeight and panelHeight, and the unclear swasim parameter becomes projectType. A behaviour test should pin the fallback table before and after the rename. With density 2, ("10", "", "30") should give "10" and ("", "", "30") should give "30". With density 3, ("10", "20", "") should give "20". With density 1, (null, "20", "30") should give "20". Three nulls should give "". Any density outside 1–3 should give null.